The end-to-end test that fills in the doctor's profile from the My tab checks the job title, the name and the photo. It never touches the skill tags, so adding a tag is untested. Extend the journey so the doctor opens the skill-tag screen from the profile editor, adds a tag, and returns. The test should confirm three things: the tag is stored, the editor shows it, and the doctor bean holds it. That way a break anywhere in the tag flow is caught.

Right now the profile part of MyTabJobsTest works like this. It picks a job title, types "张明" into the company/name field, saves, and returns to the write activity. It then asserts that "主治医师" and "张明" are shown. After that it goes on to the photo upload and checks the stored record and getDoctorBean(). Skill tags are never touched, so a regression in the tag screen, its storage, or how the editor reflects tags would go unnoticed.

I'll insert the tag step right after returning from the name screen and before the photo step, so the rest of the flow stays as it is. From write I click layout_doc_tag and get the started AubscibeTagActivity through startedFrom. The class name is unclear, but it is the existing screen. In its search edittext I type "心律失常" and press the add button. The add probably goes through the network or a backend, so I wait for a row in the "tags" table with tag_name equal to that value rather than asserting right away. Then I cancel the search mode, press the title back, and use returnTo(write, tags). The existing shows assertion gains the tag text. I'm not polling the UI for the add because the persisted row is the real signal.

After the photo step, next to the other bean checks, I'll assert that getDoctorBean().getAdeptTags().get(0).getAdeptInfo() equals the tag. That pins the in-memory state as well as the stored one. It assumes the new tag is the first entry, which should hold for a fresh doctor with no tags, but I should confirm the fixture starts with none. I also need the AubscibeTagActivity import.